The Advertisement overload of getPhoneString in EventRenderHelper names its parameter "event". That misleads anyone reading or calling it into thinking it takes an Event. The parameter should be named for what it actually is, so the helper reads clearly next to the Event overload. Behaviour stays the same.

Right now getPhoneString(Advertisement event) formats event.getAdvertisementPhoneNumber() with PhoneNumberUtils.formatNumber. Below Lollipop it uses the one-argument form, and otherwise the two-argument form with "CA". If formatting returns null it falls back to the raw number. The parameter name "event" looks like a copy from the Event overload, and the javadoc already talks about "the advertisement's phone number". So the name contradicts the type. I'll rename it to "advertisement" and update its three uses. The logic, the SDK branch, the region code and the null fallback stay exactly as they are.

This is a pure rename. Java parameter names don't affect overload resolution or callers, so no call sites need edits. The related cleanup renames FontIconTextView.render's first argument to iconTextResId in place of a comment. It is the same kind of naming fix. No new test is needed, though an existing test of the formatted output and the null fallback would confirm nothing shifted.